When the parser reads a message from a coded input stream, it calls the strict build on the builder. A message that lacks required fields then fails with an initialization error instead of coming back as parsed. Parsing should return the possibly incomplete message so that completeness can be checked separately. On a failure path, building the partial state must not replace the original parse exception.

Right now the parser calls createBuilder.build() after mergeFrom and also in each catch block before rethrowing. build() checks that the message is initialized. So on success a message missing required fields throws UninitializedMessageException from the parser, when the parser should only produce data. In the catch paths it is worse: if the partially merged builder is uninitialized, build() throws and hides the InvalidProtocolBufferException we meant to rethrow. That breaks the handling for InvalidProtocolBufferException, UninitializedMessageException and IOException. Any initialization check belongs in a layer above the raw parse, and I should look there to confirm the check still happens.

The fix is to switch every call to buildPartial(), on the success return and in all three catch blocks, so the flow stays the same and only the strictness changes. I won't remove the calls in the catch blocks, because they still finalize the builder before the rethrow, and the surrounding catch for Throwable with rethrow stays as it is. A test should parse bytes that leave required fields unset and get a message back without an exception. It should also feed truncated input and check that the exception that reaches the caller is the original InvalidProtocolBufferException, not an UninitializedMessageException.